Nullability and lock-guard annotations in the connection code use opaque, unclear annotation types, for example on the `lastReason` parameter of `Oooo0_2.OooO0o0`. Tools and readers cannot tell that these values may be null or that fields must be read under `lock`. The standard, recognizable annotations should be used throughout.

In `Oooo0_2`, `OooO0o0(int reason, String lastReason)` builds the "connection to Google Play services was lost" message. Its `lastReason` parameter is marked with `@OooO.OoooO00_2`, an annotation whose meaning is unclear by name. Judging from the other classes that change alongside it, that annotation appears wherever a value may be null. Those classes are moving to `androidx.annotation.Nullable`, and `o0O0OOOo.OooO00o_2("lock")` is moving to `GuardedBy`. I'll switch this parameter to `@Nullable` and import `androidx.annotation.Nullable`, so it matches the rest of the set. I won't keep a local alias, because linters and IDE null analysis only recognize the standard types.

Behavior stays the same, since these annotations only carry meaning for tools. The method body, its reason-dependent cause text, and the status code 20 all stay untouched. Other files that still use the old annotations need a look so the switch is consistent across the project. There's nothing runtime to test. A compile check is enough, and the existing tests for the message text should still pass.